The combo box form field does not build against the Android support library. Its RecyclerView adapter, view holder, item animator and refresh calls use short, unclear names such as `ak`, `RecyclerView.a_2`, `RecyclerView.x`, `a()`, `c()` and `e()`. These match nothing in the library's public API. The field should compile and behave as a normal expandable single-choice list. Tapping an item toggles its checked state and updates the selected value, and the list redraws after each change. `getKeyValue()` should also return a properly typed string map, so callers no longer need casts.

Right now `ComboBoxField` builds a `RecyclerView` with a `LinearLayoutManager`, gives it an item animator from a class called `ak`, and attaches an inner `ComboAdapter` that extends `RecyclerView.a_2`. The adapter overrides `a()` to return `items.size()`. It has one two-argument `a(...)` that calls `createHolder` and another that calls `bindItem`. The view holder extends `RecyclerView.x` and, in `onClick`, indexes `allItems` with `e()`. Every refresh, whether after expand/collapse, after a click or in the later value-setting loop, calls `adapter.c()`. As far as I can tell, none of these names exists in the public support library. The `@Override` annotations therefore fail, and the class cannot compile.

The fix is to map each unclear name to the public API it plainly stands for, judging by how it is used. `ak` becomes `DefaultItemAnimator`. The adapter base becomes `RecyclerView.Adapter` and the holder base `RecyclerView.ViewHolder`. The count method becomes `getItemCount`. The method returning a holder becomes `onCreateViewHolder`, and the one taking a holder and position becomes `onBindViewHolder`. `c()` becomes `notifyDataSetChanged`, and `e()`, which indexes the list from inside the holder, becomes `getAdapterPosition`. I could write small wrapper methods with the odd names instead, but that would hide the real lifecycle. It would also leave `@Override` pointing at nothing. Renaming to the real API is the only option that compiles and reads correctly. The same kind of renaming is happening in the other activities and adapters, so this keeps the field consistent with them.

I am not changing any behaviour. Expand/collapse still flips `comboFeature.setExpand`. A click on a checked item still unchecks it and clears the hint and value. A click on an unchecked item still calls `clearChecked()`, checks the tapped item and copies its `value` into `comboFeature`. One thing still needs a look: `getAdapterPosition` can return `NO_POSITION` while a layout is pending. Since every change calls `notifyDataSetChanged`, a fast double tap could reach that state, and `allItems.get(-1)` would throw.

While I am here, I will give `getKeyValue()` the return type `Map<String, String>`. The method body still builds a raw `HashMap`. That compiles with an unchecked conversion warning, but callers get a typed map and can drop their casts. I should check every caller of `getKeyValue()` for casts or raw-type uses that now become redundant. I also need to confirm that `R.id.itemRecycler` and the `items` and `allItems` fields still line up with the adapter's count and binding.

A test should construct the field, either in a Robolectric activity or the way the other view tests do. It should check that `getItemCount()` equals the number of visible items. It should also check that expand/collapse changes that count through the same notify path. Next, it should click a holder and assert that the item becomes checked and `comboFeature`'s value equals that item's `value`. Clicking the same holder again should uncheck it and clear the value. Clicking a different item should leave exactly one checked. Finally, it should assert that `getKeyValue()` returns string keys and values for the checked entry only.